The match loader, like the other background loaders in this package, extends a base class with an unclear short name. It overrides a method called k() and reads the context from a bare field c. Nobody can tell from the code that this is a standard AndroidX async loader, or which method runs off the main thread. The loaders and the activities that drive them should use the real AndroidX loader API and names, so the code reads plainly and matches the library documentation. Behaviour should stay the same.

MatchLoader extends d.s.b.a and overrides k(), and that is where the real work happens. It opens a readable database through UiHelper.getDatabaseHelper(c) and runs a LEFT JOIN of match_table with user_data filtered by match_type. It builds MatchData rows and tracks topMatch, which starts at -1 so callers can tell "no result" from 0 percent. The inherited field c is the loader's context. All of this is the AsyncTaskLoader contract hidden behind short names: the base class is AsyncTaskLoader, k() is loadInBackground(), and c is what getContext() returns.

I want to switch to androidx.loader.content.AsyncTaskLoader, rename the override to loadInBackground(), and replace each use of c with getContext(). The other route is to keep the short names and add comments, but that leaves the code tied to names nobody can look up. The query, the topMatch logic and readMatch stay exactly as they are. ChatListLoader and NotificationsLoader get the same treatment. UserListingActivity moves to AppCompatActivity and LoaderManager.LoaderCallbacks, and starts its loader with LoaderManager.getInstance(this).restartLoader(...).forceLoad(). If any activity or fragment that drives MatchLoader still calls the old short names, it probably needs the same switch, and I should check.

In the delete helper, a type 1 removal resets PREF_SECRET_CRUSH_FOUND_TIME to 0. That call moves from PrefsHelper.putLong to putLong2. I still need to confirm that putLong2 writes the same long under the same key, so reading the preference back behaves the same. Tests should pin down three things: loadInBackground returns topMatch -1 for an empty table and the highest percent otherwise; only rows with the requested match_type come back; and removing a type 1 match leaves the secret crush time at 0.